The network modules carry numbered names like NetworkModule2 and NetworkModule3, which say nothing about what each one wires up. That makes the dependency graph hard to read and easy to misuse. Each module should instead be named for the part of the app it serves.

RetrofitFactory holds a NetworkModule2 and takes it as the first constructor argument, ahead of the OkHttpClient and AppConfig providers. The same module type is threaded through FinancePartnerRetrofitFactory, FinancePartnerApiServiceFactory, FinanceNewsApiServiceProvider and OkHttpClientFactory. Those class names show that this module serves the finance side, so I am renaming the class to FinanceNetworkModule. NetworkModule3, which backs RetrofitProvider and OkHttpClientProvider2, gets a matching rename to LocationNetworkModule. This is purely a rename: no behaviour or argument order changes. RetrofitFactory still takes the client before the config, the reverse of FinancePartnerRetrofitFactory, and its comment about positional callers stays accurate.

The renamed class, every factory field and constructor that references it, and any static calls such as LocationNetworkModule.provideRetrofit all have to change together. Any other users of the old names probably need a search before I am done. NetworkServicesTest builds both modules directly, so it must use the new names. A test should show that the graph still assembles and that each factory returns non-null instances after the rename.